The back-button throttle helper in the map UI refers to helper classes with meaningless names like d0_2 and M_2. Its signature and body don't say what they depend on. I want these references to use descriptive names so the throttle logic can be read and maintained. Behaviour must stay the same.

Right now collectAndResetJob takes a MutableSharedFlow of Unit, an optional onFinished callback and a visible state typed as V.d0_2. It hands the flow to I7.M_2.f with a lambda that ignores each value and calls resetAfterDelay. These names say nothing. V.d0_2 is built in HeaderView around a mutableStateOf, so it is a forwarding mutable state. The I7 helper is a flow terminal that collects. I'm renaming both across the project, to ForwardingMutableState and FlowTerminals, rather than adding local aliases. That way the same types read the same in HeaderView, resetAfterDelay and ComposeClickLambda.

Only the names change. The call to f, the lambda and the parameter order stay as they are. Every importer of the old names has to move at once, or the build breaks. Other files that import a different M.d0_2 or Q.M_2 are separate classes and get their own names. A test should pin down that emissions while enabled still call onBack, and that emissions while disabled are ignored.